Hotfix redirect stubs across the app pull the empty-argument holder from several packages: hotfix, dispatch, q9, and probably others. They also use the member name ARGS. All of them should use the one holder that lives next to RuntimeDirector in com.landaren.hotfix.runtime.patch. The code then depends on a single consistent hotfix runtime API.

In CoinRechargeClick.invoke, the stub checks runtimeDirector.isRedirect("68a6ac56", 0). When that is true, it calls invocationDispatch with the spread of EmptyArgs.ARGS, imported from hotfix.EmptyArgs. RuntimeDirector already comes from com.landaren.hotfix.runtime.patch, so this one file draws on two packages for one mechanism. Other files do the same, taking EmptyArgs from hotfix, dispatch or q9. The goal is to use the EmptyArgs in the runtime patch package, whose empty array is named EMPTY. That array probably already exists in the runtime. I should confirm it does before relying on it.

The change itself is small. I swap the import and replace ARGS with EMPTY. The spread operator stays, and so do the redirect key, the index and the early return Unit. That keeps the call's behavior the same, provided EMPTY is an empty Object array like ARGS was.

Every other stub needs the same edit. That includes the Kotlin files that pass the array without a spread and the Java webview runnables. If I leave one behind, the build breaks once the old EmptyArgs classes are gone.

A test should show two things. When a redirect is active, invocationDispatch receives zero arguments. When no redirect is active, showPayPage runs as before.